Permissions whose protection level carries extra flag bits, such as "instant", are reported as "other" in the package scan, and the permission list shows no badge for them. A permission whose base level is normal or dangerous should be counted and badged that way whatever flags it carries.

Right now the scanner compares permissionInfo.protectionLevel against PROTECTION_NORMAL and PROTECTION_DANGEROUS as a whole value. The comment even admits it: any level with flag bits set falls through to the else branch and lands in "other". The permission list adapter has the same exact comparison, so it leaves the badge empty. The cause is that protectionLevel packs a base level in its low bits and OR's modifier flags on top. I mask with PROTECTION_MASK_BASE once into a local and compare that. I prefer this over listing flag combinations or checking individual flags, because it covers any current or future flag.

Permissions not defined on the device still throw NameNotFoundException and stay "other". Base levels other than normal or dangerous also stay "other", or badge-less in the adapter. Both files need the same masking, and the comments have to change so they stop describing whole-value comparison. Tests should feed levels like dangerous plus an instant flag and normal plus a flag, and check that they land in the right bucket and get the right badge. A signature level with flags should still go to "other".